The banner on the "more activities" screen is set up with bare numbers for its indicator style and its indicator position. Nobody reading the code can tell which style or which alignment those numbers mean. The setup should use the banner library's named settings instead, so the intent is clear and the screen looks the same as it does now.

In MoreActivityActivity, the banner setup calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Only the Chinese comments next to the calls hint at what they do. The com.youth.banner library has a BannerConfig class with named constants for these values, and the file already imports Banner and Transformer from the same package. I want to replace the literals with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That needs an import of com.youth.banner.BannerConfig.

The main risk is changing behaviour by accident. My understanding is that in this library CIRCLE_INDICATOR is 1 and CENTER is 6, which would make this a pure readability fix. I still need to check those values in the library version the project uses before relying on that. I could define local constants instead, but that would duplicate what the library already provides. The other banner settings (image loader, the 3000 ms delay, the listener, the height calculation) stay as they are. There is little to unit test. A quick manual check that the banner still shows centered circle indicators is enough.